The read and write tests leave two behaviours unchecked. When a read-in-cache plan is queued without asking for it to run at once, nothing confirms that the block is kept back and then sent, in order, ahead of the next plan that does run. The write-queue test also assumes every queued block succeeds, so it cannot show what happens when a caller queues data shorter than the block it declares. That block should be refused and reported as an error, and valid blocks around it should still be written. Both cases need coverage so regressions show up.

Today `ReadInCache` plans a read with `PlanReadingInCache` and then reads one packet from the large-data client. On a `SocketTimeoutException` it plans again, up to 20 attempts. The packet parsing sits inside that loop: it checks the "SLD" command name, an `scsiOk` result byte, the LBA, the count and the compressed flag, then returns the trailing data bytes. That works for one block per plan. It does not let me read a second block that comes from an earlier plan without planning again.

I want a test where one plan is queued with the second argument at 0, which is probably the "run now" flag, and a second plan follows with it at 1. Both blocks should then come out on the large-data channel, the earlier one first. I can't reuse `ReadInCache` for this, because every retry issues another plan with the flag set and would queue extra blocks. So I'll pull the packet reading and checks out into a helper, `TakeBlock`. It reads one packet and asserts its header against the expected LBA, count and compression. `ReadInCache` keeps its retry loop around that helper. A timeout there still means the large-data channel hasn't taken the client yet, and I'll note that in place of the bare `continue`.

The new test calls `ReadInCache` once at LBA 100 so the large-data channel is definitely attached before the interesting part. It sets a 500 ms timeout on that client and switches compression off, so the returned bytes can be compared directly against `Sectors(UnitClient.Source, ...)`. It then plans 8 sectors at 300 without the flag and 8 at 400 with it. After that it takes two blocks and expects 300 then 400. If the held block were dropped, or sent after the later one, the LBA assertion in `TakeBlock` fails. If nothing arrives, the read times out instead of hanging.

For the write queue, the current loop collects exactly two LBAs into a `long[2]`. It also asserts every result is `scsiOk`, so an error result would fail the assertion rather than be recorded. I'll queue a third block at 1008 declaring 4 sectors but carrying only 100 bytes. I'll collect results as strings into a list until three arrive. I'll append the LBA only for `scsiOk` results, because I don't want to pin down which LBA the server reports alongside a refusal. The expected list is then "scsiOk 1000", "scsiOk 1004", "scsiError". The existing checks that the target sectors at 1000 and 1004 hold the first and second buffers stay as they are. That shows the bad block doesn't disturb the good ones around it.

One edge case is ordering. Comparing lists assumes results come back in queue order, which matches how the first two were already asserted. Another is the loop bound. It still stops after 100 attempts, so a missing third result shows up as a short list in the final assertion rather than a hang. I need `ArrayList` imported for this.

The other test classes move in the same direction. The fill helper in the erase tests gains an expected-result parameter so aborted fills can be checked. The imaging test gains a read near the end of the disk that expects `scsiError`. The server side probably needs matching work: holding unflagged plans, and validating write data length. That still needs a look when I run these tests against it.